The network repository interface that account and settings code depends on is still named BaseAPIRepository. That name says nothing about what the interface is, and it no longer fits how the network layer is organised. Rename it to BoundaryApi everywhere it is referenced. Dagger injection must keep resolving to BaseAPIRepositoryImpl with no change in behaviour.

Today RetrofitModule's provideBaseAPIRepository takes a BaseAPIRepositoryImpl and returns it as BaseAPIRepository. The generated factory RetrofitModule_ProvideBaseAPIRepositoryFactory implements Factory<BaseAPIRepository>. Its get() pulls the impl from the provider on every call and casts the module's result. It runs that result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AccountFetcher and AccountFetcherFactory ask for the same type, and BaseAPIRepositoryImpl implements it.

Once the interface becomes BoundaryApi, every consumer of the binding has to move with it in one step. Dagger matches bindings by exact type, so leaving anything on the old name would break the graph. In this factory that means the import, the Factory type parameter, get()'s return type and the cast all change. The module method name, the factory class name, the provider field and the null check stay as they are. Renaming those would mean regenerating or renaming further factories and touching their call sites, and that is more churn than this task needs.

The impl also picks up relocated mappers and their renamed methods, such as toMember and toPet, so those need a look too. Other injection sites probably still reference BaseAPIRepository, and I should search the project for any that remain. A test should check that the component still builds and injects the same BaseAPIRepositoryImpl into AccountFetcher. It should also check that a null from the module still fails fast with the same message.